The refresh action in the project browser builds its document update requests using bare numbers (1, 3, 2) for add, update and delete. The meaning depends on a comment and is easy to get wrong. The requests should say plainly which operation they perform, with the same behaviour as today.

Right now RefreshAction collects added, updated and deleted documents into adocs, udocs and ddocs. It builds a Request for each non-empty list with hard-coded kinds 1, 3 and 2, and only the comment above explains what those numbers mean. The whole list then goes to FrameworkPlugin.updateDocuments in one call, and the list may be empty. If anyone reorders these lines or copies them elsewhere, the numbers can silently swap meaning. Request probably already defines named command constants, CMD_ADDDOCUMENT, CMD_UPDDOCUMENT and CMD_DELDOCUMENT. I still need to confirm they equal 1, 3 and 2, so the request kinds sent do not change.

I'll use those constants and not add a local enum or my own constants, because the command codes belong to Request and duplicating them would let the two drift apart. The size checks, the "data" argument, the order add, update, delete, and the single updateDocuments call stay as they are. The old comment may be worth trimming afterwards. A test should check that each list produces a Request with the matching command, and that empty lists produce no request.